When the activity is recreated, the static product ID list keeps growing: every run of the billing setup adds the 19 products again. Billing is also never released when the activity is destroyed. A recreated activity should register each product exactly once, and billing should shut down cleanly together with the activity.

productIdList is static, so it outlives the activity instance. InitBillData only ever appends to it. The existing comment even treats this as acceptable, because the first 19 positions stay stable and those positions, plus one, are the nFunc indices used by BillPayButtonCall and mBuyIndex. After recreation, though, the list holds duplicates. Anything that reads the whole list, such as the product registration, probably sees each ID twice. The simplest fix is to clear the list at the start of InitBillData so that it is rebuilt each time. The positions stay the same because the entries are added in the same order. I prefer this to a guard that skips refilling, since it keeps the method self-contained. The comment needs updating to match.

onDestroy releases SDKAgent before calling super, but Iap is never told. I'll call Iap.inst.onDestroy() in the same place, after SDKAgent and before super, while the activity is still valid. The tests should check that Iap logs onDestroy after its onActivityResult calls, and that the list size is 19 after recreate.